The string resources from openconnect_reported_os through override_address cannot be resolved from their public accessors. Each descriptor lives in a private lazy property in one file, while the Res.string accessors that should return them live in a separate file. Those accessors cannot legally read the descriptors, so the module does not build and the strings are unavailable. Every accessor should return its existing lazily built StringResource. Descriptors must stay hidden from code outside the module, and the resource ids, keys, offsets and content hashes must stay unchanged.

This file holds one lazily built StringResource per key, from openconnect_reported_os_delegate through override_address_delegate. Each is a top-level Lazy<StringResource> annotated with @ResourceContentHash, and each lists its locale items as file, offset and length. All of them are private. In Kotlin, a private top-level property is visible only inside its own file. The public accessors such as Res.string.openvpn_auth sit in a different file, and they read these delegates with .value. Those reads cannot compile.

The accessor file is also out of step in naming. It refers to camelCase names like openvpnAuthDelegate, but this file declares snake_case names like openvpn_auth_delegate. I am fixing both problems together. The accessors will point at the snake_case names, and the delegates need a visibility that reaches across files.

I considered three options. I could move the accessors into this file, but then the accessor file and this file no longer follow the same split, and its other accessors would be handled differently. I could make the delegates public, but that exposes the Lazy wrappers to every consumer of the library. The documentation already says callers should go through the accessors, not through the Lazy. Internal is the narrowest visibility that lets another file in the same module read them, so I am making every delegate here internal.

The doc comment above openvpn_redirect_gateway_delegate currently says each delegate is private. That becomes false, so I am rewriting it. The new wording says the delegates are internal only so the accessors in String4_commonMainKt.2 can read them, and that other code still uses the public accessors. That file name is unclear to me, but it is the name the comment uses. Beyond visibility, nothing in this file changes. The ids, keys, ResourceItem offsets and lengths, and the @ResourceContentHash values all stay exactly as they are. The many comments about byte spacing between neighbouring entries remain valid.

Other things still need a look. The same accessor file now reaches some resources, such as the ooc_* and openconnect_* keys before openconnect_reported_os, through fully qualified names under fr.valdero.resources. I need to confirm those declarations exist and are visible. Another file turns its delegates into internal extension properties directly, and a third makes its Delegate-suffixed delegates internal. I should check that no accessor still references a name that was renamed or dropped. I also need to check that two files do not both declare the same Res.string extension, such as ok or on, which the accessor file stops declaring. Because internal is module-wide, a name clash with an existing internal declaration in the same package would also break the build, so I should watch for that.

A test should do more than show that the module compiles. For each key in this range, it should check that the Res.string accessor returns the same instance as the corresponding delegate's value on repeated reads, so the lazy sharing is confirmed. It should also check that each StringResource's id is "string:" followed by its key, and that the key matches the accessor name. A resolution test in the default locale and in zh-CN for a key like openvpn_control_wrap_direction would confirm that the item with no qualifiers and the region item both still resolve. That key is useful because the comment says its two entries differ in size.